Every API client maps failures with its own helper from a different package. Some use `HttpErrors.fromThrowable` or `fromException` plus `fromStatus`, others use `toHttpError`, `toStatusError`, `throwableToApiError` or `statusToApiError`, and `ApiError` and `Result` come from several packages. MoodApiClient should map failures through the one shared `result` error-mapping API that the other clients move to, so every client turns errors into `ApiError` the same way.

MoodApiClient already takes `ApiError` and `Result` from the `result` package. Its two catch blocks, though, map failures with the extension functions `toHttpError()` on the throwable and `toStatusError()` on the `HttpStatusCode`. The other clients (AuthApi, ContentUploadApi, UserApiClient, OnboardingApi) each have their own variant of the same mapping. The shared `result` package exposes plain top-level functions `errorFromThrowable(throwable)` and `errorFromStatus(status)`, so I switch both sites to those calls and swap the two imports.

I keep the layered fallback as it is. A `ResponseException` thrown during mapping still falls back to its response status, and anything else still becomes `ApiError.Unknown(mappingError)`. This file changes only the names it calls. I should check that the old extension helpers are no longer referenced anywhere before removing them. A test should pin down that a connection failure maps to `ApiError.Network` and that a 503 status gives an `ApiError.Http` with status 503. It should also check that passing an existing `ApiError` to `errorFromThrowable` returns the same instance.